The car-side test base repeats its own reset of process-wide app state: the database helper singletons, the map's last location, and log routing. The goods tests do the same separately, and any new test base would have to copy it again. Its static-data helper is also hard to follow, with retry rounds and preference tweaks. Its photo helper drives the camera, while the goods tests pick from the gallery. I want every test to start from a freshly started app through one shared base. Static-data setup should wait plainly for the code tables, and attaching a vehicle photo should work like the goods tests.

Today `CarsTest.freshCaches` nulls the `instance` field of `SysStaticDataDbUtil` and `CityDataDbUtil` by reflection. It also points `ShadowLog.stream` at stdout, clears `MapViewActivity.currentLocation`, and then creates `SysStaticDataService` the way `BaseApplication` does. `GoodsTestBase.prepareStaticData` carries its own copy of the singleton reset and also blanks the `SearchMode_IndexActivity` city fields. The reset belongs to "a freshly started app", not to cars or goods. So I am moving it into `AppTest.startServer`, which already resets `AppConfig`, and stripping it from both subclasses. `freshCaches` is left with only the service start. The stdout log routing is a debugging aid, and I am simply dropping it.

`staticData` loops up to 8 rounds. Each round removes the `lastCheckStaticData` preference, sends `CONNECTIVITY_ACTION`, and idles the main looper up to 100 times with 30 ms sleeps. It then asserts on a private `hasTypes`. The preference removal is there so every broadcast fetches again. But with the singletons and application fresh for each test, the first broadcast already sees a first start. One broadcast followed by `waitFor` on every entry of `TYPES` through `isExistInSysStaticDataByType` should be enough. `waitFor` lives in `AppTest` and takes a `BooleanSupplier`. It probably idles the main looper itself, given the imports there, though I should check that it fails loudly on timeout. The old explicit `assertTrue` goes away, so that failure is what tells a missing table apart from a slow one. `staticData` no longer needs `throws InterruptedException`.

The photo helper currently taps `capturePicTV`, reads `MediaStore.EXTRA_OUTPUT` from the camera intent, writes a JPEG there and returns `RESULT_OK` with no data. `PublishGoodsTest` already picks through the gallery. It taps `selectPicTV`, writes a bitmap into the cache dir, and registers a `RoboCursor` with a `MediaStore.Images.Media.DATA` column for a content Uri. It then returns that Uri as the result's data. I am using the same pattern here so both flows rely on one known-good route through the form's image handling. The file name gets `SystemClock.uptimeMillis()` so repeated calls in one test don't overwrite an earlier photo. The Uri is derived from that name, so each call also gets its own cursor. This needs imports for `Uri`, `Arrays` and `RoboCursor`. The `PreferenceManager` and `CityDataDbUtil` imports become unused.

There is an edge case. `shadowOf(a).getNextStartedActivity()` must return the gallery intent. If the form started anything else earlier and it was never consumed, the result goes to the wrong request. Tests that call `photo` right after tapping the field should be fine.

I am also trimming the fixtures. The user loses `password`. The vehicle loses `contactNumber` and `lightGoodsSquare`. The car source loses `lightGoodsSquare` and `goTime`. `GoodsTestBase` is trimmed in a similar way. I expect none of the car tests check these values. Before relying on that, I need to look through the `CarsTest` subclasses and the backend `Store` handlers for any path that reads them, for example a login that compares passwords or a list that filters on `goTime`.

For verification, every existing car test should still pass unchanged on top of the shared reset. A test that runs `staticData` twice in separate test methods would pin down that the singleton reset really happens per test. A test that adds a photo and publishes would confirm the gallery route uploads an image.